The three constructors of LoadSongsContinuation assign fields before calling super(2, continuation). Standard Java does not accept statements before the superclass constructor call, so the class fails to compile. It should compile, and each constructor should still set the same kind, value and input.

Each constructor sets kind, value and, in two cases, input, and only then calls super(2, continuation). Standard Java requires the explicit superclass constructor call to be the first statement in a constructor, so this ordering is a compile error. The Javadoc even states outright that fields are assigned before super(...). The fix is to move super(2, continuation) to the top of all three constructors and keep the assignments after it. I also drop the Javadoc sentence about that ordering and keep the note that in kind 2 input stays unset until l stores the argument.

One edge case: if the t7.i_2 constructor calls an overridable method that reads kind, value or input, that method would now see default values. I still need to check t7.i_2 for that. A test should build each of the three kinds and check that kind, value and input hold the expected values, with input null for kind 2.